On the all-payment page, the amounts, the coupon row and the list of payment methods do not sit in one top-to-bottom column. The coupon row and the instalment choice are attached straight to the page's root rather than to their places in the column. I want the product title, the price, the coupon row (inside the apply-coupon frame) and the payment list to stack downward without overlapping. The list should span the full width, with one method per row, and the free-claim button's container should stay hidden for a paid product.

Right now the generated binding registers both included layouts, include_coupon_layout and instalment_layout, under index 0, which is the root view. It sizes IncludedLayouts at 28, and the public constructor passes 28 to mapBindings. So the coupon row and the instalment layout are children of the root, not of the containers in the column. That probably explains why they do not line up with the title, the price and the rvPaymentOptions list. The apply_coupon_layout FrameLayout already holds binding index 1 in sViewsWithIds, but nothing is included inside it.

I'm reworking the layout so the coupon include lives inside apply_coupon_layout and the instalment include lives in a new container in the page's column. That container has no id, only a binding tag, and takes index 28. The binding has to follow the layout. The coupon include moves to parent index 1, the instalment include moves to parent index 28, and both keep their own indexes 26 and 27. The total count rises to 29 in both IncludedLayouts and mapBindings, and the two numbers must agree or mapBindings will size the array wrong. The layout XML itself has to change to match, and the class comment should say where each include now sits. I also need to check that the private constructor reads from the bindings array without any assumption tied to the old count.

The test should load the payment methods from a folder-backed server, wait until the list has two items, and then measure and lay out the root at 1080 by 1920. It should check that the title, price, coupon "more offers" text and list each have height and follow one another downward. It should check that the list is wider than 1000 with its rows stacked and full width, and that the free-claim button's parent is GONE.